The funds details screen's view model exposes its deposit-detail and withdrawal-cancel results through a live-data type whose name, qJ1, is unclear, as is its method n. This makes the code hard to read and maintain. These should be plain AndroidX MutableLiveData, like the other view models being migrated. Observers must still see the same values and cancel-result behaviour.

Today depositDetailsLiveData and fundCancelLiveData are built lazily as qJ1 instances. After a successful cancel request, the result goes out through fundCancelLiveData.n. That result is a Pair of whether the server's obj is exactly the string "true", plus the server message. Otherwise a toast shows the message. I want both properties to be MutableLiveData with the same generic types and the same lazy initialisation, so callers and observers keep compiling against a standard type.

The main choice is how to map n. In the other view models I am migrating, qJ1.p becomes postValue. So n is probably the synchronous setter, and here I use setValue. That requires the requestNet success callback to run on the main thread, which I still need to confirm. If it doesn't, postValue is the fallback. The cancel logic and its "true" comparison stay as they are, and data can still be null before the detail query. A test should check that fundCancelLiveData emits Pair(true, message) only for "true" and Pair(false, message) for anything else.